The status icon in the crew work order list can appear faded on rows whose order is not COMPLETED. After scrolling, a row that reuses a view from a completed order keeps the half-transparent icon. This makes it look like an order is finished when it is not. Every row should show its icon at full opacity unless its own order is COMPLETED.

Separately, the adapter's context is shared statically across all instances. Each adapter should hold its own context.

When binding a row, the adapter makes imgView visible and then picks an icon by matching completion_status against START, COMPLETED or OPEN, ignoring case. Only the COMPLETED branch calls setAlpha(0.50f). Nothing ever sets the alpha back. Since RecyclerView recycles view holders, a faded icon carries over to whatever order is bound next. I could set an explicit alpha in every status branch, but an unmatched status would still inherit a stale value. So I'll reset alpha to 1f unconditionally, right after setVisibility, and let COMPLETED lower it. I'll update the comment on that branch to match. The existing quirks stay as they are: an unmatched status keeps the recycled icon image, and a null status throws.

The context field is static, so each new adapter overwrites it and the last Activity stays referenced after it is gone. I'm making it an instance field and narrowing the class doc to say only the listener and list are shared. Any inner static holder that reads context still needs a look, because it would stop compiling. A test should bind a COMPLETED order and then an OPEN order to the same holder, and check that the alpha returns to 1.